The mail and report classes use throwaway local names that hide what the values are: a MongoClient named after the method that contains it (MongoAgeing), a Mongo result called docssss, a row counter and parameter called i10, and split results called startServers1. The same unclear names are copied across several classes. Readers have to trace each use to learn what it holds, and the comments that explain the code have to refer to these names. Please give these locals and parameters descriptive names everywhere they appear, with no change to what the programs do or write.

The code works, but many of its local names get in the way. In MongoAgeing the MongoClient local is also called MongoAgeing, so inside the method the same word means both the method and the connection. The keyword reader copies line into startServers, splits that into startServers1, and reads index 1, so two names carry one idea. The results of the MS_APP_SETTING query are called docssss in one method and CloudDetails in another, although both hold the same thing. The OneDrive row counter is i10, and odbDetails takes it as a parameter also named i10. The comments I want to keep, such as the note that a failed Graph call leaves an empty row, have to say "at i10", which tells the reader nothing.

My plan is a rename only. The client becomes mongo, which matches the name other methods in this file already use for their MongoClient. The split result becomes parts, and I drop the startServers copy and split line directly, since the copy added nothing. Both MS_APP_SETTING query results become appSettingDocs. The counter and the odbDetails parameter become rowIndex. I'm not restructuring anything: no shared helper for the repeated credential loop, no change to how tokens are parsed. Mixing those in would make a naming pass hard to review, and a reviewer could not easily confirm that behaviour is unchanged.

Renaming locals is mostly mechanical, but I still check each scope for collisions. In MongoAgeing I need to confirm nothing else in the method is already called mongo. The two appSettingDocs sit in separate methods, so they cannot clash, but in the larger method I'll check that no other local is named appSettingDocs or rowIndex. That method already counts with rowids1 and i in later loops, so rowIndex stays distinct. odbDetails is public, but Java call sites bind by position, so renaming its parameter does not affect any caller.

The comments have to change along with the code. The Javadoc on odbDetails says "Fills row i10", and the inline note about the empty row ends "at i10". Both should say rowIndex, or they will describe a name that no longer exists. The other comments here, on substring matching, on the single-space split, and on which credential document is used, describe behaviour and not names, so they stay as they are.

The same names appear in the sibling classes, and I'll rename them there too so the code reads consistently. FinalMailReader has the same MongoAgeing client and startServers1 split, plus storageTypeRecie, which becomes storageTypeReceived. MixEnvironment has two i10 loops and its own odbDetails. OutdatedVersionMail has an i10 counter and names like noSyncss, cellss, AgentVers/AgentVersio and BlockUse/BlockUs, which become syncUsers, cell, agentVersions/agentSheet and blockUsers/blockSheet. JustToTest has mntdOnto, which becomes lastField. Other classes in the project probably repeat some of these patterns, and I'll search for each old name before I finish.

Since nothing should behave differently, verification means confirming that the output is the same. Everything has to compile, which catches any missed use. A useful test calls odbDetails on a fresh HSSFSheet with a given rowIndex and checks that the row is created at that index even when the Graph lookup throws. Another feeds the keyword reader a file containing a matching line and checks that it returns the token after the first space. Running MongoAgeing against a test database should still report a deleted count for documents older than the 180-day cutoff.